Calls to getDeviceId in DeviceIdHelper still go through a debug-only stack tracing helper. Tracing of telephony lookups should live with the other telephony-related hooks, so device-ID accesses are recorded consistently and the debug dependency drops out of this class.

When no patch applies, DeviceIdHelper's getDeviceId path ignores the TelephonyManager argument, logs a stack trace labelled "getDeviceId", and returns the empty string. The logging currently goes through StackTracer, which sits in a debug package. I want telephony-related tracing to come from one place, so I'm pointing this call at the printStackTrace method of TelephonyInfo in the hooks package instead. I'm keeping the same label string so that any log filtering on "getDeviceId" keeps working.

Only the import and that single call change here. The MossProxy patch branch and the empty return stay as they are. Before this compiles, I still need to confirm that TelephonyInfo exposes a static printStackTrace(String), and I should check whether other callers of StackTracer should move too. A test should check that the unpatched path still returns "" when the manager is null and that the trace is emitted with the "getDeviceId" label.